The preference-key type and the app settings holder are imported from several different packages across the codebase (config, preferencekeys, prefs, keys, preferences and others), so the same concepts resolve inconsistently. Every screen, including the device settings view model, should reference the single consolidated settings and preference-value types.

Right now this view model imports AppSettings from the config package and PreferenceKey from preferencekeys. Elsewhere the same things come from prefs, keys, preferences, appsettings and other packages. The consolidated home is settings.AppSettings, and the preference type now lives in app.prefs as PreferenceValue. Here that means switching both imports and changing the declared type of the local that holds AppSettings.deviceVersion. The logic around it stays as it is: it reads default shared preferences, and when the key is missing it serializes the default with Gson so that it goes through the same conversion to FMDeviceVersion as a stored string. That last part still needs a look once the type changes.

I keep the variable name preferenceKey to keep the change small. Renaming the local or adding a typealias would only spread the churn around. The same swap has to happen in the other fragments and views that use these types, which is probably a wide but mechanical edit. I also need to confirm that PreferenceValue still exposes key, defaultValue, isEnabled, getInt and getString.

A compile-level check is the real test. A small test could also pin down that deviceVersion falls back to its Gson-serialized default when nothing is stored.